The settings screen code for "other" preferences is hard to follow because its local variables have vague or recycled names. One variable is first the search engine preference and then reassigned to the home page preference. The current home page value is held in a one-letter variable. The backup and restore progress dialogs are called pg and pg2. Please give these locals names that say what they hold, with no change to behaviour. Preference defaults, the home page picker, and backup and restore progress reporting must all keep working exactly as before.

In OtherFragment, the setup code looks up the "search_engine" preference into a local called search and sets its default and persistence. It then reuses that same local for the "homepage" preference. Anyone reading it has to notice the reassignment to see that the second block is about the home page, not search. The home page picker reads the current value from Settings into a local named v, defaulting to the first entry of home_page_v. It uses v twice: to find oldidx by scanning the list, and to prefill the EditText when the last, custom, entry is chosen. In onActivityResult the backup branch (6971) and the restore branch (9361) each create a ProgressDialog through initProgress, named pg and pg2. Both are handed to mHandler with every progress step, as are the final 0, -1 and -2 messages.

The problem is readability, not behaviour. The numeric suffix on pg2 exists only because both dialogs are declared inside the same switch. Switch cases share one block scope, so a second pg would not compile. That suffix hints at a constraint rather than at meaning.

I'll give each value its own descriptive local: homepage for the home page preference, current for the value read from Settings, and backupProgress and restoreProgress for the two dialogs. Two names that describe the operation satisfy the scoping constraint naturally. I could wrap each case body in its own braces so both could be called progress. But that changes the block structure of a long switch for no real gain, and distinct names also make mHandler calls easy to tell apart when searching the file. For the preference, a separate variable is clearer than reusing search. The search engine block keeps its own search variable unchanged.

Both dialog locals are captured by anonymous Runnable classes passed to Promise.async, so they must stay final. Likewise current is read inside the dialog click listener that builds the custom EditText, and it is already declared final, so that stays too. Before settling on current, I need to check that no field or other local in the enclosing method or the listener already uses that name. Shadowing would silently change which value the custom prompt is prefilled with. The same check applies to homepage, backupProgress and restoreProgress.

Every use must be renamed consistently. For backup that is the setTitle and show calls plus each obtainMessage call, from 1 through 80, and the final 0 and -1. For restore it is the per-entry message built from restoreProgress.getProgress() + 5, the inner and outer -1 on IOException, and -2 after ScriptManager is released. Missing one would not compile, so the compiler is a strong guard here. The message codes, dialog titles, and the order of zip entries and handler calls stay exactly as they are. The same kind of naming cleanup is happening in neighbouring fragments, but nothing in this file depends on those.

Since no behaviour changes, what a test should pin down is the existing behaviour. The home page list should preselect the stored value, falling back to the first home_page_v entry. Choosing the custom entry should open an edit box prefilled with the stored value. A backup should drive its dialog through the same progress steps and finish with 0. A restore should step by 5 per entry and end with -2, or -1 on a read failure.